The my-orders screen has no check that it survives a rotation. After the activity is recreated, the first tab should still list all orders, both the paid and the unpaid ones. Without that check, a recreated screen that shows a wrong or partial list would go unnoticed.

The order test walks through the orders screen and opens the unpaid order to pay for it. It never checks what happens when the system recreates MineOrderActivity. Screens across the app are getting rotation checks, using a shared recreate helper in the test base that recreates the activity through its controller and returns the new instance. A fragment that keeps its data in shared static state or outside its arguments can come back empty or wrong, as LocalVideoPlayFragment did with its companion list.

I will recreate the orders activity and take the first fragment from its support fragment manager. I will not reuse the old RecyclerView, because that belongs to the destroyed instance. Then I wait on the new adapter's data until both DD202403080001 and DD202403100002 appear, which proves the "all" tab still lists paid and unpaid orders. Matching on order numbers rather than positions keeps the check free of ordering, and polling absorbs the asynchronous reload.